The settings tests need to cover upgrades beyond the single optional-upgrade flow they check today. Upcoming tests, starting with a forced upgrade, also have to find the download that the app starts and then run it. The way that download is found is written inline in one test, so each new test would copy it. The stub upgrade server's "forced" setting must also not carry over from one test to the next.

Right now the upgrade test finds the download by pulling started services off the shadow application with getNextStartedService. It keeps pulling until the component class name equals UpgradeService. Then it builds that service with Robolectric and calls create and startCommand. A forced-upgrade test would need exactly the same steps, because other services may be started first. Copying the loop into each test is the obvious shortcut, but it would drift. So I'm moving it into a small helper, download(), that returns the matching Intent, and the existing test calls it in place of the inline loop. The helper behaves just as the loop did. In particular, if no UpgradeService start was ever queued, started eventually comes back null and reading its component fails. That crash is still an acceptable way for the test to fail, and I'm not adding a null check.

The other piece is teardown. It clears the stubserver.upgrade.* system properties so one test's server setup does not reach the next, and "forced" needs to be on that list so a forced-upgrade test cannot affect later ones. The existing test should keep passing unchanged: it still shows the 1.0.3 notes, taps upgrade, and checks the stored apk bytes.